The router code refers to the segment's nested crossing and slot types by the opaque names `_c` and `_b`. Those names say nothing about what the objects are. Anyone reading the segment-shifting or slot-assignment logic has to look up the nested class to learn that one is a line crossing a segment and the other is a reserved slot. The helper types should have descriptive names, and every place in the router that declares or casts them should use those names. Routing behaviour must stay exactly as it is.

Today the orthogonal router walks segment crossings and slots through untyped cursors. In the slot loop, the crossing-collection pass, the first-crossing lookup, the shift-group loop and the two later slot scans, it casts each `slc.e()`, `cc.e()` or `sc.e()` to `qb._c` or `qb._b`. It also stores the result of `qb.b(edge, upper)` in a `qb._c` variable when an edge end moves to another segment. The fields it reads (`c`, `d`, `e` on crossings; `b`, `c`, `e` on slots) are fine. The trouble is only that the type names hide what the objects mean. The segment class is being reworked so that its nested crossing type is `Crossing`, and its own methods and casts already use that name. The slot type probably gets the same treatment as `Slot`; that part of the segment class still needs a look.

I'll change only the type names in declarations and casts. Once the nested classes are renamed, every reference to `_c` and `_b` in this file stops compiling. So the router has to move in lockstep, and I can't leave aliases behind. Field and method names such as `crossing.c` and `current.b(edge, upper)` stay as they are. Renaming them too would widen the change and mix a behavioural-looking edit into what should be a pure rename. The `null` initialisation of `crossing` before the group loop, and the interval test against `segment.m()` and `segment.g()`, keep their exact form.

There are no edge cases at runtime, because the change only touches names. The risk is a missed reference somewhere else. I should search the project for remaining `qb._c` and `qb._b` uses, in this file and in any other caller. No new test is needed beyond compiling and running the existing routing tests. Those tests should give identical edge paths before and after, which shows slot offsets and crossing shifts are unchanged.